When the remote config server sends a `compulsory_version` that is not a whole number (such as "1.2") or an ad banner type that is not a number (such as "x"), the fetch handling breaks. It stops before the ad data is dealt with. Instead, each bad value should simply keep its default. The compulsory version should stay at 2, the ad data should still be saved, and no banner should load or be tried.

Separately, the no-internet dialog should let keys other than Back reach it. Pressing Enter on its focused OK button should close it, as a user would expect.

In the fetch handler of `DiscountCalculator`, the code reads `compulsory_version` from the remote config. If the value is not empty, it calls `Integer.parseInt` on it directly. The existing comment says it plainly: non-numeric text makes `parseInt` throw there, before the ad data is handled. So a server value like "1.2" stops the rest of the fetch work. The banner type inside the ad data is probably parsed in a similar way further on, so "x" needs the same treatment.

I want each value to fall back on its own. For the version, I'll wrap the parse in a try/catch for `NumberFormatException` and leave `compulsoryVersion` at its current value, which is 2 unless already changed. I'll update the comment to match.

I could reject the whole config when one field is bad, but that would throw away the privacy URL, terms URL and ad data over a single stray field. I also won't round "1.2" down to 1. A version that isn't an integer is better treated as absent than guessed at. The banner type gets the same rule: an unparseable value keeps its default, and that default probably means no banner, which still needs a check.

In `RemoteConfigTest`, `startServing` currently hard-codes "7" as the version. I'll give it a `compulsoryVersion` parameter, and the existing callers will pass "7" so they behave as before. The new test serves "1.2" and "x" and checks four things:
- `compulsory_version` in prefs reads 2.
- `ad_data` is still stored exactly as served.
- The "Ads" log tag is empty.
- `adLayout` has no children.

The type-3 test already asserts that `adLayout` ends up empty after both loads fail with no fill. Nearby code has the same parse-and-crash pattern. The discount and tax fields call `Float.parseFloat` on text like "15+", and the launcher reads an interstitial ad type. Those get matching guards and their own tests elsewhere.

For the no-internet dialog, the current test only checks that Back opens the exit dialog while this one stays up. The key handler probably consumes more than Back, which still needs a look. The test should show that other keys pass through: request focus on `btn_ok`, dispatch an Enter down and up, and assert the dialog is no longer showing. The update dialog in the calculator test gets the same check on `btncancel`. There I'll idle the main looper first so focus can be taken.